The demo app's screen-share manager and conference member adapter use Java 8 lambdas for their listeners. The project has to build under a toolchain configured for Java 7 source, where lambdas fail to compile. These listeners need to compile there and behave the same.

In TsdkScreenShareManager, the ImageReader's image-available listener is a lambda. It acquires the latest image and, if it is not null, converts it to ARGB pixels with toArgb. It then closes the image and passes the pixels to dataConference.asViewUpdateData with the captured width and height. The lambda is the only Java 8 feature here. I can replace it with an anonymous ImageReader.OnImageAvailableListener that overrides onImageAvailable and has the same body. width and height are already declared final, so the anonymous class can capture them without more edits. The handler argument stays. I am not going to raise the project's source level instead, because the aim is to build under the older setting.

The same conversion is needed elsewhere. ConfAddMemberAdapter's checked-change lambda becomes an anonymous CompoundButton.OnCheckedChangeListener, which needs a new import. Other lambdas in the project probably need the same treatment. The best test is a compile at Java 7 source level, plus a check that screen frames still reach asViewUpdateData and member checkboxes still update checked.